The banner layout listener refers to holder classes and page fields that do not line up with the classes the pages actually use. Its switch casts to per-page holder types such as the Page37 or Page44 holder, reads fields like interstitialAd on Page40 and Page41 and adContainer on Page42, and requires every holder to be an initialization-complete listener. As a result, pages cannot hand it their real holder objects. Each page's banner should load through the holder that page really creates, using that page's actual banner and container fields.

Right now BannerLayoutListener stores its holder as an OnInitializationCompleteListener next to a pageIndex. In onGlobalLayout it switches on that index and casts the holder to a per-page type such as Page37Holder, Page39Holder, Page44Holder or Page9Holder in the default branch. Each case then reads the page, checks and sets a one-shot flag, sets the banner ad unit id, works out an adaptive width, and calls loadAd once. The steps are the same in every case. Only the holder type, the flag name, the container field and the banner field differ.

The problem is that these holder names are not the classes the pages build. Page37 uses Page37AdInitListener. Page44, Page45, Page34 and Page35 use InterstitialAdLoader44, 45, 34 and 35. Page38 uses SecondPageInterstitialLoader, Page42 uses BannerSetupForPage42, and Page5 and Page36 use Page5AdInitializer and Page36AdInitializer. Some field names are wrong too. Page40 and Page41 keep their banner in adLoader, not interstitialAd. Page42's container is bannerContainer, not adContainer. Page8AdInitListener exposes its page as activity, not page. Every case has to cast to the real class, or it fails with ClassCastException on the first layout pass, which the class's own comments already warn about.

Next is the declared type of the holder field and the constructor parameter. I could keep OnInitializationCompleteListener, but that forces every holder class to implement that interface, and probably not all of them do. Loader classes like InterstitialAdLoader44 or SecondPageInterstitialLoader seem unlikely to. The listener never calls anything through the interface anyway; it only casts, based on pageIndex. So I'll widen the field, the constructor parameter and the local copy in onGlobalLayout to Object. A common marker interface would also work, but it means editing every holder class for no behavioural gain. AdLoadCallback2 is being widened to Object the same way, so the two stay consistent.

Several other places have to move together. FullScreenAdCallback casts AdLoadCallback2.listener to the same per-page types, so its casts need the same renames. Its kind 18 and 19 branches should cast the target to Page4NavClickListener. AdLoadCallback2 itself has to write into each page's real interstitial field: exitAd on Page38, interstitialAd on Page39, backPressHandler on Page42 and backHandler on Page43. The AdLayoutListener cases for the Page16 and Page28 family need similar fixes. Every call site that constructs BannerLayoutListener must pass the holder its page creates, paired with the matching pageIndex. Those constructors still need a look. The comments that name holder classes, including the one on pageIndex and the default branch note, should use the new names so they keep explaining the mapping.

For edge cases, the default branch still catches every index without its own case, including 19 and above, and now casts to Page9AdSetup. A wrong index-to-holder pairing still fails at runtime rather than compile time, so the pairings at the call sites matter. The WindowMetrics lookup runs only on API 30 and above. I'm not changing that logic here, only the types and fields around it.

A test should build the listener with each real holder type and its matching index, then trigger onGlobalLayout. It should check that no ClassCastException is thrown, that the page's flag becomes true, and that loadAd is called on the right banner field exactly once. A second layout callback must not load again. The test should also check that an unlisted index works with a Page9AdSetup holder.